The "查看大图 / 重新上传 / 取消" popup for uploaded images is called under several different method names across screens (showActionPopup, showOptions, showPopupWindow), and the listener callbacks are likewise named inconsistently. Callers should all use one name for showing this popup and one pair of callback names. That way every screen behaves the same and the utility has a single consistent API.

In this fragment, tapping the ID card back or the positive ID card image checks whether an image with a non-empty path already exists. If it does, the fragment inflates a layout and calls PopupWindowUtil.showActionPopup with the three labels and a PopupActionListener overriding onFirstAction, which views the large image. Other screens reach what is probably the same popup through showOptions or showPopupWindow. Their listeners override onFirstButtonClick, onFirstClick or onViewLarge, with matching second-action names. PopupWindowUtil is being settled on showPopup, with onFirstAction and onSecondAction as the callbacks. So every caller has to move to those names, or it stops compiling, since every listener override is marked @Override.

Here the listener already uses onFirstAction, so only the call needs renaming to showPopup. The arguments, the path checks, and what the branches do stay as they are. The other callers (CarInfoFragment, CustomerVehicleActivity, PersonalInfoActivity, CheYiDaiVehicleInfoFragment, EdraftVehicleInfoActivity, EPersonalInfoFragment) need the same rename, plus callback renames where theirs differ. A check should confirm that tapping each image with an existing path still opens the popup, and that "查看大图" launches the viewer while "重新上传" opens the picker.